On the announcement detail screen the loading indicator behaves backwards. When the detail is loading, or when the user applies to an announcement or opens a chat with the publisher, no spinner appears while the request is in flight. Then, once the server answers or the call fails, a spinner pops up and stays on top of the content or error message. Users see a stuck spinner after every action and get no feedback while waiting. The indicator should appear when each of these requests starts and disappear as soon as it succeeds or fails.

In `AnnouncementDetailPresenter`, each of the three repository calls (`loadDetail`, `applyAnnouncement` and the method that calls `obtainSession`) calls `view.hideLoading()` just before the request goes out. Then in every callback, success or failure, it calls `view.showLoading()` before showing the detail, the message, the error or the chat. The two view calls have simply been swapped throughout. That explains both symptoms: no indicator while waiting, and one that appears after the result and never goes away.

The fix is to call `showLoading()` before each request and `hideLoading()` at the top of each callback branch. I keep the existing order, with the indicator cleared before `showDetail`, `showMessage`, `showError` or `openChat`, so the spinner is gone by the time the result or dialog is shown. I don't want to move the loading handling into the repository or wrap the callbacks in a shared helper. The presenter already owns these view calls, and a local swap keeps the change easy to review.

The apply flow has a few cases to walk through. Result code 2 now only hides the indicator, and code 3 hides it and then shows the server's message through `showError`. The final else branch calls `view.startChat()` without touching the indicator, and the null-response path returns early in a branch I still need to read. `startChat` probably leads the view to pick a user id and call back into the session method. That method now shows the indicator again and hides it in both of its callbacks, so the indicator probably ends up cleared. I still need to confirm that both of these paths actually reach a `hideLoading()`, rather than leave the indicator up if the view doesn't start a session.

A presenter test with a mocked view and repository should check that `showLoading` runs before each repository call. It should also check that on each success and failure callback `hideLoading` runs before the matching view method. Apply results with codes 2 and 3 need their own checks. The `startChat` and null-response paths should get a check that shows the indicator doesn't stay up.